In GreetingProbe, checkClockOrder and verifyClockOrder take a fresh clock reading for each comparison against the baseline. The printed verdict can therefore come from two different "now" values. Both tests should judge one second reading, so the three outcomes stay consistent.

Right now both methods store a baseline t0 and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test each see their own reading. Up to three readings decide the branch. Suppose the first call returns exactly t0, and the clock then ticks before the equality check. The method prints "Ok, time still moving forward" even though the reading used for the first test equalled t0. Moving the check inside a helper or comparing against a single expression would not help. The simplest fix is to read the clock once into a local, now, and compare that against t0 in both conditions.

The comment above t0 in checkClockOrder currently says each branch takes a new reading. It needs rewording to say both branches reuse one second reading. The same pattern probably exists in many sibling classes, and they should get the same treatment. A test would mock or inject the clock and check that each call to these methods reads it exactly twice.